The objYear fields have misleading names. year_correct actually holds a birthday string that getAgeCorrect turns into an age. year_wrong holds whatever age the player entered, right or wrong, and two spaces when a round goes unanswered. Anyone reading the game, scoring or summary code is led astray. The fields should be renamed to say what they hold, with no change in behaviour.

In GamePlay the two digit buttons are concatenated into objYear.year_wrong, both in showWaitGameNext and in checkYearCorrect. That string is then compared with getAgeCorrect() to choose the good or sorry image. The name "wrong" is false whenever the player answers correctly, and year_correct is really the birthday passed to getAgeFromPerson. I'll rename them to age_given and birthday. Splitting the fields into a separate correct value and wrong value doesn't fit, because one field holds the given answer either way and the scoring depends on comparing it with the computed age. The two-space default in the two-argument constructor stays as it is, as does the comparison as text. A slot still showing " " therefore never matches, and an unanswered round still shows as blank in the summary.

Because these are public fields, every reader has to change together. That covers the two constructors and getAgeCorrect in objYear, the counting loop in YearModel.getNumberYearCorrect, the answer TextView in SummaryAdapter, and the four uses here. Anything else that touches the old names probably still needs a search before compiling. A test should pin down that a matching answer still counts as correct, and that the default "  " still scores as incorrect and still displays as the given answer.